The login screen is out of step with the shared middleware it depends on, so it needs bringing back in line. Today it still uses the old calls for opening pages, sending gateway requests, reading environment settings and reading local event messages. The wanted result is that all of its existing behaviour works on the current middleware. Tapping "register" while adding another account opens the account registration page, flagged as adding a new account. Third-party sign-in still reaches the server. The registration link uses the right domain. Device-score messages still resubmit the login.

Right now LoginFragment leans on four middleware calls that no longer fit. When adding an account, the register button builds a route with Dragon and NavUri. It sets the scheme and host from NavConfig, sets the path "account_register", adds "add_new_account" as a parameter, and starts it. The third-party oauth path calls NetUtil.requestMtop when isAddNewAccount is false. openRegistration builds its URL from EnvConfig.getInstance().getLazadaDomain(). onEvent checks LocalMessage.getType() against 11 and reads getStringValue(). The middleware has probably moved to a different set of entry points, so these calls are the reason the fragment falls behind. I still need to check each replacement against its definition.

My approach is to keep every behaviour and only change the calls. For navigation I use Nav.from(context), put the add-new-account flag into a Bundle with withExtras, and call toUri with the address built from NavConfig.getScheme(), "://", NavConfig.getHost() and "/account_register". I could instead keep a builder-style URI and append the flag as a query parameter. But an extra keeps it a real boolean, rather than the route parameter it is sent as today. The request becomes NetUtil.request with the same API name, param and listener. The add-account branch through LoginEnviroment.callMtop stays as it is. The domain now comes from EnvConfig.getEnvProperties(), and the pre-encoded query string is still passed through untouched. The message handler reads getCode() and getMessage(), with the same rule: code 11 plus a non-empty value calls triggerLogin, and null or empty values are ignored.

There are edge cases. The registration page has to read "add_new_account" as a boolean extra. If it used to parse a query parameter, it would now miss the flag, so that page needs a look. Concatenating the scheme and host assumes neither already ends in a separator, and I should confirm that against NavConfig. I also need to confirm that getCode and getMessage carry the same meaning the old getType and getStringValue did for whoever posts the device-score message. The imports change to match: Nav comes in, and Dragon and NavUri go out.

A test should pin down the following. Clicking register in add-account mode starts the account_register route with add_new_account set to true as an extra. A LocalMessage with code 11 and a non-empty message starts a login using that value as deviceScore, while an empty message does nothing. The non-add-account oauth path sends "mtop.lazada.lsms.user.thirdplatform.oauth" through NetUtil.request.